The auction-list view model used when relating an auction to a publish flow still extends the old BaseViewModelX base class. Other view models across goods, homepage, order and scene screens are moving to one request-capable base. This one should move too, so the codebase settles on a single consistent base.

Right now PublishRelateAuctionListViewModel derives from BaseViewModelX. Many sibling view models are being switched to RequestViewModel in the same pass, among them AttributeChooseDialogViewModel, CategoryHistoryViewModel, ShippingViewModel and LivePageViewModelV2. Leaving this class on the old base would keep the split going. This class holds a page counter and uses ResultCallback with suspendCoroutine, so it clearly makes requests, and a request-oriented base fits it. The change is only a swap of the import and the superclass. I'm not adding a local adapter or wrapper, because every sibling follows the same direct pattern.

I still need to confirm that RequestViewModel gives this class everything it uses from BaseViewModelX, especially `disposables`, which sibling classes pass into their repositories. Any overrides also have to match the new base. A compile check plus a quick load of the relate-auction list, including paging past page 0, should show that the behaviour is unchanged.